The ribbon's markup colour button parses the hex colour string by itself, copying the parsing already used for markup settings. I want one shared parser for the "RRGGBB" format, with or without "#", so the button and the markup settings always read colours the same way.

In RibbonManager, the method that updates the highlight and pen toggles also sets the foreground of markupColorButton. It strips a leading "#" from the colour string and parses the rest as base-16. MarkupSettings.toColor does exactly the same to its own color field. Two copies of one format rule can drift apart. If one later accepts another spelling, such as "0x" or short forms, the button could show a different colour than the markup actually uses.

I will move the parsing into a public static MarkupSettings.parseColor(String), have toColor call it, and have the ribbon call it too. A static helper fits because the ribbon only has a string, not a MarkupSettings instance. Behaviour stays the same: a malformed string still throws NumberFormatException, and a null string still fails. A test should check that "#FF8800" and "FF8800" give the same Color, and that the button's foreground matches what toColor returns.